Several methods across the app carry an unexplained "2" suffix. Examples are the navigation methods on the web fragment (navigateBack2, navigateForward2, navigateCancelRefresh2) and the resource helpers they call, such as SRUtils.getDrawable2. The suffix misleads readers into hunting for a first version that does not exist. These methods should have plain names, with behaviour unchanged, so the code reads clearly and stays easy to search.

In this fragment, navigateBack2, navigateForward2 and navigateCancelRefresh2 each log under their plain names, "navigateBack()", "navigateForward()" and "navigateCancelRefresh()", so the log text already disagrees with the method names. The progress bar setup calls SRUtils.getDrawable2, which picks the theme-aware getDrawable overload on API 23 and above and the older overload otherwise. Nothing in the bodies depends on the suffix, so the fix is a pure rename. The fragment's methods drop the suffix, and the call moves to SRUtils.getDrawable, alongside the same rename of the other SRUtils helpers and of things like initPlayer2 and loadMoreFeeds2 elsewhere. I considered keeping the old names as deprecated forwarders, but that would keep the confusion alive for no benefit inside a single app.

The risk is stale callers. Whatever invokes the navigate methods, probably the hosting activity's toolbar or menu handlers, must be updated in the same change or the build breaks. I also need to check that no layout XML onClick attribute, reflection or string lookup refers to the old names. A compile is the main check. A quick manual test should confirm that back, forward and the cancel/refresh toggle still work and that the progress bar still gets its drawable.